The game's result screen needs to know whether the signed-in user is male, whether they are one of the round's two players, and which seated player is male or female. The view model offers none of this today, although an existing check already relies on the participant and gender answers.

The method just above the insertion point already returns isParticipant() && !isMale(). Those calls, and the result screen's queries, need to resolve in this class. I will not duplicate logic that exists. isParticipant just delegates to isPlayerInGame, and isPlayerMale is a final alias of isMale, the name the result screen expects. isMale reads the stored profile gender through getGender().getGender() and treats id 1 as male. A null gender counts as not male. I leave isMale non-final so a subclass can source gender differently. RrcpAudioGameViewModel, for one, reads gender from the room profile in its own isMaleUser.

getPlayer maps male to gender id 1 and female to 2. It checks the seat from getEventForPlayer(true) first, then getEventForPlayer(false), skips null members and null genders, and returns null when neither seat matches. If both seats share a gender, the first seat wins. Tests should pin that order, the null results, and isMale when gender is null, 1 or 2.